The endless-scroll listener for lists is written against short member names that are unclear and do not match the public RecyclerView and LinearLayoutManager API: an unclear base class, an override called b, and item-count and last-visible calls named Y and b2. It should use the real scroll-callback API so that it builds against the library and reaching the end of a list actually triggers loading the next page.

Today EndlessRecyclerViewScrollListener extends RecyclerView.t and overrides b(recyclerView, dx, dy). It null-checks the argument through kotlin.y.c.l_2.e and reads the item count and last visible position through layoutManager.Y() and layoutManager.b2(). None of these names match anything in the public RecyclerView API, so the class probably does not compile. Even if it did, b is not the method RecyclerView calls while scrolling, so the paging check would never run. I will extend RecyclerView.OnScrollListener and override onScrolled, keeping the super call. The argument check moves to Intrinsics.checkNotNullParameter with the same "recyclerView" message, and the calls become getItemCount() and findLastVisibleItemPosition(). I considered only renaming the override, but that keeps the mismatched base class and helpers, so all of them move to the public names together.

I leave the paging logic and its fields (previousTotalItemCount, loading) exactly as they are. This is a naming fix, not a behaviour change, and any oddity in that logic is a separate question. The same renaming is needed in WrapContentLinearLayoutManager, HeaderViewHolder and RideViewHolder. A test should confirm that scrolling a RecyclerView to its last item calls onScrolled and that the load-more path fires. It should also check that passing a null recyclerView throws with the "recyclerView" message.